The home screen's fragment refers to every view, string and layout by a raw integer (for example 2131296685 or 2131820655) instead of by resource name. Nobody can tell which view a click branch handles or which label is shown. These numbers are assigned at build time and shift whenever resources are added or removed, so the code can silently bind the wrong view or text, or crash. The fragment should refer to its resources by name, with the same behaviour as today. A few doc comments also point at methods by unclear names and should name the real lifecycle methods.

Today the fragment passes literal integers everywhere a resource is needed. The view lookups after initBaseViews() use them. So do getLayoutId() and getTitleId(), every setText call for route, mode, status, renew, expiry and traffic labels, the ConstraintLayout anchors that move refreshImage, and the id comparisons in onThrottleClick. Some comments repeat the numbers, such as "(2131297054)", so even the explanations are unreadable. These values are generated when resources are compiled. Adding one string or view anywhere in the app can renumber the rest, and nothing in this file would notice. The result would be a ClassCastException from a mistyped findViewById, or a wrong label on the home screen.

The fix is to import the app's generated R class, com.calvenia.vpn.R, and write R.id.*, R.string.* and R.layout.* in place of each number. I considered two other options. One is private named constants in the fragment. That keeps the brittleness and only hides the numbers. The other is moving to view binding, which would rewrite the whole view setup and is far beyond what is needed. Plain R references keep the structure exactly as it is. onThrottleClick stays an if/else chain rather than a switch. That works whether or not the id fields are compile-time constants, so there is no reason to restructure it.

The main risk is mapping a number to the wrong name. For each literal I have to confirm against the generated R values that the name matches. Examples: 2131297054 is tv_traffic_total and 2131297159 is tv_expire, since those two are used as anchors for the refresh icon in the billing-mode branches. 2131296453 becomes cl_vpn_mode even though its field is called accountLayout. I keep the name that matches the resource rather than the field. The ternaries need care too. Route 0 selects home_route_ai and any other route selects home_route_application. Only the exact mode "global" selects home_mode_global, and anything else, including null, selects home_mode_rule. The connected flag chooses between home_connected and home_disconnected. Swapping any of these pairs would compile and still be wrong.

Comments that cite numbers get the matching R names. The class Javadoc says the listeners run "until F()" and the START_POSITION doc mentions "I()". Those names are unclear, so I replace them with onDestroyView() and onResume(). Before I write them in, I still need to check that unregistration and the banner index mapping really happen in those methods. The disconnect comment's "ON_DESTROY of O" becomes this fragment's ON_DESTROY, which matches the AndroidLifecycleScopeProvider.from(getLifecycle(), ...) calls nearby. In updateExpireTime I rename the local str to format, since it holds the format string passed to StringUtils.formatText.

Other classes carry the same kind of literals and should be updated alongside this one. CountdownDialog, FullScreenDialog, MineActionConsumer and RebateFragment all need R references, and RebateFragment's getTitleId shares R.id.title_bar with this fragment. Each file that doesn't already have the import will need it.

Behaviour should be identical, so tests should pin the mapping rather than any new logic. getLayoutId() should return R.layout.fragment_home. Route 0 and route 1 should show the two different route strings. A null vpn mode should show the rule label. In billing mode 1, refreshImage should be anchored to R.id.tv_traffic_total. In mode 0, it should be anchored to R.id.tv_expire. Clicking each view should reach its intended branch, for example that tv_renew starts the lottery request and iv_refresh triggers AccountManager.refresh() only when not already refreshing.